The list section composables, showImageHeader and showItemSection, are written against types and members that are not the Compose API. They take TaskHost and Modifier2, and they read fields such as applier, inserting and compoundKeyHash directly. They also assign restartBlock on the scope returned by endRestartGroup. As a result the file cannot build against the real androidx Compose runtime and UI libraries, and callers cannot pass an ordinary Composer or Modifier. These functions should use the standard Compose public types and accessors. Their skipping, node-emission and restart behaviour must stay exactly as it is now.

Both functions follow the same pattern. Each opens a restart group and works out a dirty value from the caller's changed bits. showItemSection also folds in changedInstance results. Each runs the body only when the masked dirty value differs from the "all same" pattern or the composer is not skipping, and then closes the group. showItemSection emits a layout node by hand. It reads the compound key hash and the current local map and materializes the modifier. It checks for an applier, starts a reusable node, and then creates the node or reuses it depending on whether it is inserting. After that it sets the node's properties and calls endNode(true). Both functions finish by storing a restarter object on the scope that endRestartGroup returns.

The problem is the vocabulary, not the logic. TaskHost, Modifier2, ModifierCompanion, Density as the local map type, NodeFactory, and the restartBlock field are not the real Compose API, and what some of those odd names stand for is unclear. The real Composer exposes getCompoundKeyHash() as an int, getCurrentCompositionLocalMap(), getApplier() and getInserting() as accessors, and endNode() with no argument. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than set as a field. The node factory is ComposeUiNode.Companion.getConstructor(), a Function0<ComposeUiNode>. androidx.compose.foundation.layout.b.e(x, 1.0f) is used as a fill-width call, and SizeKt.fillMaxWidth is the readable public form of that.

I want to swap types and accessors one for one and leave every bit mask, shift and argument order alone. That covers 19/18 and 147/146, (dirty >> 3) & 14, and (dirty >> 3) & 112 | 0x30180. Rewriting these functions as idiomatic Kotlin composables would be cleaner, but it would throw away the hand-written skipping contract that the comments document. The other section files are being moved to the same API in the same way, for example ComposableSections, ExportOptionComposables and SectionList. This file should match them. I keep b.m and b.f as they are, because I am not certain which size helpers they map to, and guessing would risk changing layout.

A few edge cases matter. endNode(true) becomes endNode(), and it still has to pair with startReusableNode. The applier check must still throw before any node is started. The null check on onItemClick via getClass() stays ahead of startRestartGroup, so a null callback still fails before a group opens. The restarters still capture the caller's changed value rather than dirty. Both of those are intentional per the comments, and I keep them.

Other code has to follow. Every caller of these two functions now passes a Composer and a Modifier. ImageHeaderRestarter and ComposableLambdaWrapper are given to updateScope, so they probably need to implement the function type it expects, a two-argument block taking a Composer and an int. That still needs a look, as do RememberedSpecHolder.rememberSpec, ModifierMaterializer.materialize, the ComposeUpdater setters, TextComposables.Text and PhotoCarousel.Carousel. Each of these must accept the real Composer and Modifier types. I will also tidy imports, since RecomposeScope ends up unused here.

For tests, I want to pin down behaviour rather than just a successful compile. With unchanged inputs and a skipping composer, each function should skip its body. When the url, the model or the callback changes, the body should run again. On first composition exactly one column node should be created, and on recomposition that node should be reused. The scope should receive a restarter that re-runs the function with the original changed value. The carousel should get the onItemClick bits shifted into its second argument slot. It should get one item per banner image, in order, and an empty list when there are no banner images.